The notification list adapter calls its null checks through the Kotlin runtime helper using the short method names `e` and `d`. It is unclear what these names mean, and they probably do not match the helper the project builds against. Other adapters, listeners and presenters are being moved to the readable, standard calls. This adapter should follow so the notification screen builds with the rest of them. Its behaviour must stay the same: the same items are bound, and the centre name, formatted schedule time and read styling all show as they do now.

In its constructor, `onCreateViewHolder` and `onBindViewHolder`, the adapter guards values through `Intrinsics.e(value, name)` and `Intrinsics.d(value, name)`. The pattern is consistent. `e` is used on parameters like `ctx`, `notifications` and `holder`, and on the preference key, default value and date format literals. `d` is used on results like the inflated `view`, `adapterItems[position]` and the formatted date string. One call in the same method already uses the readable name `Intrinsics.checkNotNull(scheduleDate)`. So the class mixes naming styles, and the single-letter forms are the odd ones out.

The cause is those unclear short names. The same project-wide cleanup replaces `h_2.e`, `h_2.d` and `h_2.a` in other classes with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The mapping is clear from how the calls are used: `e` guards incoming parameters and `d` guards expression results. I will use `checkNotNullParameter` for every `e` and `checkNotNullExpressionValue` for every `d`, keeping each name argument exactly as it is. I could also drop the checks on string literals such as `"pref_centre_name"` or `"MMM dd, yyyy hh:mm a"`, because they can never be null. But the sibling presenters keep those calls in the same form, and dropping them here would make this file diverge from them. The aim is a rename that changes no behaviour, so I keep them.

Edge cases are about keeping semantics the same. The parameter checks throw on null, so `ctx` and `notifications` in the constructor and `holder2` in binding must stay checked. `itemActionListener` has no check today, and it should stay unchecked so a null listener is still accepted. The fallback logic after each `preferences.getString` call is untouched. That includes the `preferences == null` branch, which falls back to the empty default. The `topDivider` visibility rule based on `i == 0` and the bold typeface branch also stay as they are.

The class already calls `Intrinsics.checkNotNull`, so the `Intrinsics` it resolves probably already points at the standard runtime class. I still need to confirm the import at the top of the file, and I should look for other files still calling `e`, `d` or the `h_2` helpers. The wider cleanup also touches RxJava operator names in presenters. Those belong to their own files, and I won't mix them in here.

A test should bind a `NotificationEntity` with a known schedule date and check that the time text equals the date formatted as "MMM dd, yyyy hh:mm a" in `Locale.US`. It should also check that the divider is invisible at position 0 and visible after it, and that the stored centre name appears in the name text. A separate test should check that passing a null context or a null list to the constructor still throws.